When the first song in the list (index 0) is the current track, the song list and the queue do not treat it as the last position. The view keeps showing an older song as current. The first song should be tracked like any other song. Only an empty "nothing loaded" state should leave the remembered position alone.

In the refresh path of MainSongsController, both the non-queue branch (playlistType != 3) and the queue branch copy PhotoPlayerService.currentIndex into lastPosition only when it is greater than 0. The comment there says so: an index of 0 is not copied. That means a perfectly valid index 0, the first song, is skipped. lastPosition then keeps whatever value it had before, and the adapter refresh works from that old value. The sentinel that really means "no song" is probably -1, so the check should be >= 0. I'll change both branches the same way and update the comment to say that -1 (nothing loaded) is what keeps the old value.

I also need a look at where currentIndex is set and reset, to confirm that -1 is the only "nothing loaded" value. A test should pin down that after actions which leave currentIndex at 0, the first row counts as current. One likely case is a long press that opens the menu without playing. The test should also check that -1 still leaves lastPosition unchanged.